If the floating button's window is open when the game pauses, it stays on screen: pausing hides the button but not its window. Pausing should close that window too. The tests should check this, and should log in a real player from the login server instead of passing made-up uids.

Today PlatformManager.pauseAndStop sets isPaused, hides the floating button through FloatingManager.setVisibile(false), and stops the online counter. It never touches an open FloatingWindow, so a window opened by tapping the button outlives the pause and sits over a stopped game. The fix is to call FloatingWindow.hide() in pauseAndStop, before the button is hidden. On resume the button comes back but the window stays closed until the player taps again, and that seems right.

In FloatingTest's pauseResumeAndDestroy I want to tap the floating button first so the window is open. Then I pause and assert that the button is GONE and that floating(FloatingWindow.class) returns null. The test helper startPlatform now takes a login type, logs a new device player in on the login server, and returns that player's uid. So the FloatingTest calls pass "efun" where they used to pass fixed uids.